The encoders' static registration blocks refer to ProtobufAttribute rather than the Firebase encoders library's own Protobuf annotation. The field descriptors should be keyed by that real annotation so that registration uses the same type the library itself knows about.

In ClassSerializerRegistry, the static block runs when the class is first used. It takes ProtobufAttribute.class and wraps an AttributeCodec(1) in a property, then tags it with 2 through withNextTag, and registers the result with CodecRegistry.keep. Using ProtobufAttribute means the descriptor is keyed on a type that is probably local to this package, not on com.google.firebase.encoders.proto.Protobuf. Anything that looks up the proto annotation by its library class would then not match. The fix is to import Protobuf and use it for both the local Class variable and the outer property call. I leave the nesting order and the tag values unchanged.

Many sibling encoders build the same kind of chain, so they need the same swap. That includes TypeRegistrationSerializer, UnsupportedMapper, ThrowingHandler, ClassRegistrar2, Singleton, ErrorAcceptor and ClassLiteralRegistry. Their comments that name the type should be updated as well. After the swap, nothing should still reference ProtobufAttribute, and whether it can go should be checked. The Class<Protobuf> declarations also need to type-check against the property signature. A test should load each class and confirm that the registered descriptor is keyed by Protobuf and keeps its tag numbers.